The table editor layout test only covers columns bound to plain numeric arrays. Nothing checks that a column whose cells use a plugin type, such as a triple-octet value, can be edited in the table and that the typed text reaches the device variable. I want the existing layout test to cover one such column, so that a break in editing or in writing plugin-typed cells back to the device gets caught.

Today `columnsOfArraysWithNamesUnitsAndCounts` starts a `TableEditor` with two array columns, SwitchDelay with a ms unit and SwitchGain. It checks the row count, the column count of 3 (the row-name column plus two data columns), a row label, a header with its unit, and one `IntValue`. It only reads. I am adding a third array, `[x][2]={SwitchOctets,%plugins.TripleOctet%}`, and raising `columnCount` to 3, so the table should report 4 columns. I am keeping `columnNames` at two entries. The existing assertions on column 1 and on the row label should still hold, which also shows that the new column does not shift the others.

For the write path, the test has to drive a real Swing edit on the EDT: `editCellAt(1, 3)`, set the text of the `JTextField` editor to "11 22 33", then `stopCellEditing()`. The editor is probably a text field, and the cast will fail loudly if it is not. After that I queue an empty `invokeAndWait`, so that anything the table posts while accepting the value runs before the read and before `terminate`. Then I read `SwitchOctets` from the device, take child "1/OctetB" for row 1, and expect 34. That is the middle token "22" read as hexadecimal, which is probably how the plugin parses its text. The check pins down three things: the edit lands on the right row, it lands on the right sub-field, and the device value is actually updated rather than only the table model.